When the game restarts while local notifications are still scheduled, a new notification can silently replace one that was set in the earlier run. That earlier alarm is also no longer cancelled when the game resumes. Every scheduled notification should stay scheduled until the clear-on-resume step, and that step should cancel all of them, including those from a previous run.

Each alarm uses the current PushCount as its PendingIntent request code, with FLAG_CANCEL_CURRENT. The code goes into requestCodeSet, and that set is mirrored into SharedPreferences under RequestCode. After a process restart, PushCount and the in-memory set both start afresh. The first push then reuses a code that a still-pending alarm holds, and FLAG_CANCEL_CURRENT replaces that alarm. Saving the set then overwrites the stored codes with only the new one. Because of this, the resume path probably has no record of the earlier alarm left to cancel. I want to load the saved codes into requestCodeSet before choosing a code, and advance PushCount past any code already in use. Simply dropping FLAG_CANCEL_CURRENT would not help, because the intents match and only the code tells them apart. Since the preferences are needed earlier now, I open them once at the top and reuse that handle when saving.

When the cancel path clears requestCodeSet, it must also remove the stored key. Otherwise codes that were already cancelled would keep being skipped and would build up over time. A test should push once, reset PushCount and requestCodeSet to mimic a restart, then push again. It should find two scheduled alarms, and none left after Sdk.onResume.